Each settings page presenter implements its own one-off controller interface, each with a differently named method, even where the pages do the same thing: send one string value. Pages with the same shape, such as the parking-monitor enter-time page, should share a common contract. Then pages and presenters can be handled uniformly without a bespoke interface for every screen.

Today ParkMonitorEnterTimePresenter2 implements ParkMonitorEnterTimeController and exposes setEnterTime(value). It wraps the value in a LoopSetter call and reports onError and the result back to SettingParkMonitorEnterTimeActivity. The sibling ParkMonitorEnterTimePresenter and ParkMonitorTimerPresenter are moving onto a shared TimeValueSetter in a contract package with a single setValue(String). So this presenter should implement the same interface, so that both enter-time variants can be swapped behind one type. I could keep the old controller name and only rename the method, but the point is one shared contract, so the old interface import goes.

The body does not change. Only the override's name changes, and the LoopSetter callback and its activity reporting stay as they are. What else has to change: every caller of setEnterTime, probably in SettingParkMonitorEnterTimeActivity, needs to call setValue. I also need to check whether ParkMonitorEnterTimeController is still referenced anywhere or can be deleted. A test should check that setValue on this presenter still hands the same value to LoopSetter and relays errors to the activity as before.